The Javadoc comments on the Robolectric tests begin with labels like "J11:", "J12 rules:" or "J13:". These are bare job numbers that tell a reader nothing and point to no list that the code keeps up. Anyone opening a test has to guess what "J12" means. The same labels appear in the background-jobs tests and in the settings, equalizer, music player and parts tests. Please drop these job tags so that each comment reads as a plain sentence saying what the test checks.

Each test comment in this class starts with a tag. Some are bare, such as "J11:", "J12:" and "J13:". Others carry a qualifier, such as "J11 rules:" and "J12 rules:". The descriptions after the tags are good: they say which notification is posted, what tapping it opens, and the limits (third change only, below music max, a 5-hour gap, ring volume at a third of max). The tags are the only problem. They are numbering from some outside grouping of user journeys that the code does not explain, so they read as noise. The other test classes have the same tags, numbered J5, J7–J10 and J14, so I will make the same edit in all of them.

The cleanest fix is to remove the tag and keep the sentence. Where the tag had a qualifier like "rules", "rule" or "offline", I keep that word and capitalise it, so the comment still signals that it covers edge conditions rather than the main flow. When the tag was bare, I capitalise the first word of the remaining text. I could instead spell out what each J number stands for, but that would tie the comments to a numbering scheme nobody keeps up. I don't reword the descriptions themselves, since they already match what the tests assert.

Nothing in behaviour changes, because only Javadoc text is edited. The test names, setup and assertions stay exactly as they are. There is no new test to write. The check is that the suites compile and pass as before, and that a search for "J<number>" tags in test comments comes back empty.